On the summary screen, the accept text view (tv_accept) does nothing when tapped, because the binding class never wires it to the layout's click handler. Tapping "accept" should invoke the same click handler that the layout's other interactions use, and it should be re-applied whenever that handler changes. Without this, users cannot confirm from the summary screen. Several other screens have the same missing wiring for their action views.

Right now SummaryBinding2Impl maps ids 1 through 4 into sViewsWithIds and calls mapBindings with a count of 5, so it knows only about the root LinearLayout and the four tv_ views. executeBindings takes the lock, clears mDirtyFlags, and binds nothing. tv_accept is never looked up, so nothing ever calls setOnClickListener on it, and its clickHandler is never attached. The fix is to register R.id.tv_accept at index 5 and raise the mapBindings count to 6 so bindings[5] exists. Then I keep a @NonNull TextView field, mboundView5, assigned from bindings[5] in the private constructor. In executeBindings I copy mDirtyFlags into a local inside the synchronized block before clearing it. Outside the lock I set the listener when (dirtyFlags & 0x3L) != 0, which matches how the other binding classes handle their action views.

The index and count have to stay consistent. A count of 5 with index 5 would read past the array. I also need to confirm the 0x3L mask covers both the clickHandler variable's bit and the invalidate-all bit. The layout XML probably also needs tv_accept declared with an onClick bound to clickHandler. A test should inflate the binding, set a handler, and check that clicking tv_accept reaches it. It should also check that swapping handlers rebinds the listener.